The create bottom sheet no longer matches how the app builds its launch intents. The helpers for the import, collage and editor screens, and the cutout import starter, are now plain functions that take a context. They also have new or dropped parameter names, such as the camera flag and the cutout's layer-editing argument. The sheet's photo, camera, collage, cutout and blank buttons should start the same screens as before, using the current signatures.

Right now CreateBottomSheetFragment wires its buttons through receiver-style helpers: `it.importActivityIntent()`, `it.importActivityIntent(openCamera = true)`, `it.collagesActivityIntent()` and `it.editorActivityIntent()`. Here `it` is the activity passed into `setAction`. The cutout button calls `tryStartImportActivity(requireActivity(), loginManager.user, editLayers = false)`. The same cleanup across the project turns these into top-level functions that take the context first. The other call sites show this shape too: `editorActivityIntent(requireContext(), …)` in the collage screen, and `tryStartImportActivity` in MainActivity taking `backdrop` instead of `finishOnImport`/`preselectedBackdrop`. So the sheet has to pass `it` as an argument. The camera flag is now spelled `cameraFirst`, and `editLayers` is no longer passed. Probably the default is now what the cutout flow wants, but I still need to check what `tryStartImportActivity` does without that argument.

I keep `startActivityForResult(…, 101)` for photo and camera, and the `selectTab` calls for stickers and backdrop stay as they are. I could add extension shims to keep the old call form, but that would leave two ways to build the same intent. Fixing the callers is cleaner. A test should open the sheet and tap each visible button. Photo and camera should fire the import intent with request code 101, and camera should also carry the camera-first flag. Collage and blank should start the collage and editor activities.